The preference edit helpers, including the one that stores the notifications on/off choice, are written against an unclear type `b_2` and an unclear method `e`. They should work directly on DataStore's editable preferences, so they read plainly and build against the real library.

Today `setNotificationsEnabledEdit` is an extension on `b_2`, imported from `X`. It calls `this.e(Keys.notificationsEnabled, enabled)`. Nothing says what `b_2` or `e` are, so a reader cannot tell this is a plain key write. The sibling helpers in this package follow the same pattern. `clearAllEdit` even calls a bare `b()` and then `a.clear()`. I will make `MutablePreferences` the receiver and use its `set` operation. I could keep a thin wrapper or alias around the unclear type, but that would keep the layer that hides the meaning, so I am not doing it.

The value is still passed through unchanged and is not compared with anything stored. Writing `false` stores `false`; it does not remove the key. This has to be done across the whole package: the other setters, `remove` in `clearXpBoostEdit`, `encodeToString` for the onboarding profile, and a single `clear()` in `clearAllEdit`. The callers probably run these inside an `edit` block, and that still needs a check. A test should pin down that after the edit with `true` and then with `false`, `Keys.notificationsEnabled` reads back exactly that value.